When I'm signed out and tap the "following" filter on the ZenreRex recent page, it doesn't open sign-in; the filter tap acts like a back press. It should send signed-out users to sign-in, the way other signed-out profile actions already do, so they can reach following-only content.

In PostTagViewModel, followingOnlyWhenSignedOut pairs each followingOnlyToggles emission with the latest Screen.HomeTab.ZenreRex.ZenreRexLatest taken from screenRelay, then filters on !userRepository.hasCachedUser(). withLatestFrom drops anything that arrives before its second source has emitted. So if the recent page is never reported as ZenreRexLatest on screenRelay, the toggle is silently swallowed. I think the recent page is probably represented as ZenreRexDefault, and that screenEvents is probably the stream that carries it, though I still need to confirm that. The filter binding also dispatches ZenreRexIntent.OnBackPressed for both the title and count clicks, so the toggle never gets dispatched in the first place.

I'll switch the source to screenEvents filtered to ZenreRexDefault. I'll also change myProfileClicksWhenSignedOut to map to ZenreRexDefault so both signed-out paths name the same screen. The binding needs to dispatch PostTagEvent.ToggleFollowingOnly for click ids 1 and 2, and the comment there should say so. A test should open the recent tab while signed out, tap the following filter, and assert that the nav controller lands on signInFragment.